The screen code is full of bare magic numbers. Button and image alignments are passed as literal 1, and video-ad requests are made with literal ids such as 1. A reader has to remember that 1 means "center" in libGDX's Align and which number maps to which reward. That makes the code fragile and easy to get wrong. The wanted outcome is that every alignment and video-ad type in this screen, and in its sibling screens, reads by name, with no change in behaviour.

Today LevelScreen calls `isButton(listener, 1)` for the upgrade, gold, diamond and settings buttons, and the free-diamond video button. That button also calls `MyGame.mHandler.playVideoAd(1)`. The trailing 1 is libGDX's `Align.center`. The 1 passed to `playVideoAd` is the diamond-reward video. The code works, but nothing at the call site says so. The same pattern repeats across MenuScreen, PopWindows, UpgradeDialog and GameScreen. There a 10 appears in one `pos` call, which is `Align.topLeft`, so the numbers are not even uniform.

I swap each literal for its named constant. `Align.center` already exists in libGDX and is already imported in this file, so those calls only need the name. For the video ids I want names on `IActivityRequestHandler`, since that interface already owns the IAP item and price tables. Gold becomes 0, diamond 1 and double gold 3, matching the current calls. I add the import to LevelScreen. I could have added an enum, but `playVideoAd` takes an int and its platform implementations probably switch on the raw values. Int constants therefore keep the signature and every implementation untouched.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a reward silently changes. Alignment must stay 1 (center), and the 10 in GameScreen must stay top-left. While I'm touching the sibling files, I also drop redundant parentheses and `(float)` casts. A test, or at least a check, should pin the video constants to 0, 1 and 3. Any platform handler that switches on numbers should keep agreeing with them, which still needs a look.